The widget and parameter classes call their assertion helper, `isCodeGenEnabled`, through `FloatWidgetsModule`. That name suggests a float-widgets feature module, not a general assertion utility. It is used well outside float widgets: in chain builders, track views, waveform views, timeline widgets and plugin device contents. The misleading home makes the code harder to read and ties unrelated classes to a module they have nothing to do with. The wanted outcome: every call site gets the helper from the assertion utilities class, with the same checks and the same behaviour as today.

Today `ArrangementHintsWidget` imports `unnamed.FloatWidgetsModule` and wraps every precondition in `assert FloatWidgetsModule.isCodeGenEnabled(...)`. The lazy `snapTime` getter asserts that the `ParamInfo` it builds is non-null. Each of `setParamValue`, `getParamValue`, `writeParam`, `setParamRaw`, `setParamObject` and `writeParamObject` asserts that `hintsContext2 != null` and `id != 0` before switching on the id. Many other classes use the same pattern. Some use plain `assert` statements. Others use the expanded form: an `assertionsDisabled` flag, an explicit call, and a thrown `AssertionError`, as `DecimalParameterWidget` and `GridOverlay` do.

The problem is where the helper lives, not what it does. The project already has assertion utility classes; `IndexChoiceWidget` imports `unnamed.Assertions3` next to the float widgets module. `Assertions2` is the natural home for this helper. I am moving every caller onto `Assertions2.isCodeGenEnabled` so the dependency says what it is. For this file that means replacing the one import and every qualifier on the asserts, and nothing else. The boolean expressions passed in stay exactly as they are, and so do the switch bodies, the case ids (7604 and 8895) and the superclass fallbacks.

I could leave a forwarding method on `FloatWidgetsModule`, or add a static import to hide the qualifier. A forwarder keeps the misleading dependency alive and invites new callers to keep using it. A static import obscures which utility class is involved when someone reads the assert. Naming `Assertions2` explicitly at each call matches how the other call sites are written. Changing only the qualifier also keeps the edit mechanical and easy to review across the many files involved.

The edge cases are about behaviour preservation. Before this change lands, `Assertions2` needs a look. It must expose a static `isCodeGenEnabled(boolean)` with the same contract: return its argument, possibly with side effects such as logging, so that `assert` fails exactly when the condition is false. If the semantics differ even slightly, the expanded forms in `DecimalParameterWidget` and `GridOverlay` would return or throw in different cases, since they branch on the result directly. With assertions disabled, none of these calls run, so production behaviour is unchanged either way. I also need to make sure no file ends up importing both classes, or keeps an unused `FloatWidgetsModule` import.

Beyond this file, every other user of `FloatWidgetsModule.isCodeGenEnabled` has to move at the same time. That includes `ChainBuilder`, `TrackSelectionView`, `WaveformView`, `ParameterWidget`, `TrackCursorWidgetType`, `ClipPlaybackWidget`, `MatrixInstrumentNoteLaneWidget`, `PluginDeviceContents` and `AutomationTimelineWidget`, and probably more. A project-wide search should confirm nothing still references the old method. Whether `FloatWidgetsModule` still needs the method afterwards depends on whether anything else uses it, which still needs checking.

For tests, I want coverage with assertions enabled. Calling `setParamValue` or `getParamValue` with a null model or id 0 should still raise `AssertionError`. Valid calls for ids 7604 and 8895 should still route to `getLength`/`setLength`, `snapTime`, `setSnapTimeRaw` and the object variants, with other ids going to the superclass. The `snapTime` getter should return the same cached `ParamInfo` on repeated calls. A compile of the whole project is the real guard that no caller was missed.